The practice matches list adapter no longer builds, because the practice match model now exposes its data through accessor functions instead of Kotlin properties. Every place the adapter reads a match field fails to compile. The adapter needs to read the same data through the model's current API, and its behaviour must stay exactly the same. That covers the court and date text, player names, set scores, status and winner checkmarks, note-driven flip buttons, and the click that opens the match editor. The screen is used to review session results, so nothing a coach sees should change.

Right now the adapter reads `PracticeMatch` fields with property syntax. The click listener passes `match.matchType` and `match.practiceMatchValue` into `PracticeSessionMatchesEditorFragmentArgs`. The bind code reads `item.noteForPlayerOne`/`noteForPlayerTwo`, `item.time`, `item.court`, `item.courtDescription`, the two player names, the six team set scores, `item.matchStatus` and `item.winner`. All of these rely on the model offering Kotlin-style properties.

The model now exposes plain get functions, such as `getCourt()` and `getWinner()`. Kotlin probably won't map those to property access here, so every read in the adapter fails. The detail fragment has the same problem and is switching to the get calls. The create-match view model is adjusting to renamed constructor parameters on `NewDoublesPracticeMatch` and `NewSinglePracticeMatch`. So this is one model-wide API shift, and the adapter just has to follow it.

I could add extension properties on `PracticeMatch` so the old syntax keeps compiling. That would add a second naming layer that has to be kept in sync, and the detail fragment is already calling the functions directly. Calling `getX()` at each read site is mechanical, keeps both screens consistent, and doesn't touch any logic.

The risk is in nullability and ordering, so I'll keep each expression's shape exactly as it is. The court check still uses `isNullOrEmpty()` on `getCourt()`. A null or empty court gives `court_unassigned`. Otherwise `court_format` is filled with the court first and then the court description. Scores keep their `?.toString()`, so a null score sets null text and a recycled row doesn't keep the previous match's score. The flip buttons stay hidden only when both notes are null or empty. `tvMatchStatus` still gets the status string first as a fallback, and the `when` on `getWinner()` keeps the TEAM_ONE/TEAM_TWO/UNKNOWN branches that overwrite it. The editor navigation keeps its guard on `R.id.practiceSessionMatchesFragment`, so a double tap while a transition is running doesn't navigate twice.

Beyond this file, the other consumers of `PracticeMatch` still need a look. That includes the detail fragment and anything else that reads match type, value, notes or scores. The new-match builders' parameter names have to line up with the view model's named arguments. Other fragments in the same sweep are moving `layoutId` and the filter banner state to the new base contracts, and those need to compile together with this change.

A binding test should pin down the behaviour. A null court and an empty court should both show the unassigned text, and a set court should show court then description in format order. Null scores should render empty text, including on a row that is rebound after showing scores. Each winner value should put the checkmark on the right name and clear it from the other. The flip buttons should be hidden only when both notes are empty. A click should build editor args carrying the match's type and value, and should navigate only when the current destination is the matches list.